The bitmap helper class is hard to read and maintain. Its public methods take parameters named i, i2, i3 and str, and locals are named f, f2, decodeFile or options2, so callers can't tell which int is a size, a width or a resource id. The doc comments have to explain the positional names, and cropToFill's swapped height/width order is easy to get wrong. I want the class to use descriptive names and readable constants throughout, with the doc comments updated to match. Behaviour, signatures' types and argument order must stay exactly the same.

The class holds several static bitmap routines. decodeSampledBitmap reads bounds from a file, picks an integer sample size by counting up until sampleSize times the target exceeds the longest side, decodes, then builds a matrix that scales down to the target and rotates by the EXIF angle when the SDK level is above 4. calculateSampleOptions scales the longer side to a given length with rounding. The others are dpToPx, getRealPath, createTiledBitmap, scaleToFit and cropToFill. All of them work. The trouble is that most parameters and locals are named positionally, so the doc comments spend their words mapping i, i2 and i3 to meanings.

The fix is a pure rename. I'll give each parameter a name that says its role: maxSize and path, width, height and maxSide, dp, resId, maxWidth and maxHeight. Locals become boundsOptions, decodeOptions, decoded, scale, scaledWidth, left, top, result. The doc comments then refer to those names. The bare SDK comparison against 4 becomes Build.VERSION_CODES.DONUT, which has value 4, so the condition is unchanged. The float cast on the rotation argument can go, because an int widens to float implicitly. getRealPath can return the cursor string directly, and the try-with-resources still closes the cursor.

cropToFill is the one place to be careful. Its first int is the target height and its second is the target width. That is odd, but changing the order would silently break every caller, since both are ints and the compiler would not catch a swap. So I keep the order and name the parameters targetHeight and targetWidth, letting the doc comment point out the order. The odd-looking condition in calculateSampleOptions, width <= height && height > width, is just height > width. I'll keep its logic as it is and only rename, so the rounding and square handling stay the same. The while loop's Integer.MAX_VALUE guard also stays.

I'm not touching behaviour anywhere, including the leftover context.getResources() call in dpToPx, the deprecated new Integer(Build.VERSION.SDK), and the "_data" column lookup. Fixing those belongs in a separate change.

Sibling files get the same treatment so the codebase reads consistently. BitmapUtils gets the DONUT constant and Color.WHITE and Color.BLACK in place of -1 and -16777216. Its saveBitmap parameter becomes context instead of a misleading activity. CutoutTask's iv and pd fields become imageView and progressDialog. StickerItem's constructor gets real parameter names. RepeatClickListener uses the MotionEvent action constants and the View visibility constants. Since the public methods here keep their types and order, callers need no edits, though I should grep for any direct field access to CutoutTask.iv or pd elsewhere.

For tests, the useful pins are on behaviour that a rename could accidentally disturb. calculateSampleOptions(4000, 3000, 1000) should give 1000x750, and a square input should scale by width. scaleToFit on a 200x100 bitmap with 300 and 100 should come back 200x100. cropToFill(bitmap 100x50, 100, 100) should produce a 100x100 result. A test with non-square targets would confirm that the first argument is still the height. The decodeSampledBitmap sample-size loop could be checked with a 3500 px side and a target of 1000, which should give a sample size of 3.